The MD5 key computation in AdEventReporter.toKey duplicates the project's shared hashing helper and, on failure, falls back to a plain hash code. Keys must come out identical wherever the same value is keyed, so a value saved under one key is found under another. Use the one shared MD5 routine.

Right now toKey returns an empty string for null. Otherwise it runs MessageDigest MD5 over the UTF-8 bytes and formats the result as a zero-padded 32-character lowercase hex string. If anything throws, it falls back to String.valueOf(value.hashCode()), a key in a different format that would never match an MD5 key for the same value. The doc comment stresses that keys must line up so lookups agree. Keeping a private copy of the hashing invites drift from whatever the rest of the project uses, so I'll delegate to the existing Md5Utils.md5 and keep the null check returning "". That also lets me drop the BigInteger and MessageDigest imports.

The risk is format compatibility. Keys already persisted were written as lowercase, zero-padded, UTF-8-based hex. I still need to look at Md5Utils.md5 and confirm it uses the same encoding, case and padding, and find out what it does on an internal failure. Otherwise existing entries become unreachable. A test should pin a known string to its expected 32-character hex digest, check that null still yields "", and check that the result equals what other callers of the shared helper produce. shortKey may depend on toKey and probably needs a quick check too.